Building a namespace snapshot misbehaves in two situations. With a document as the context node, the constructor returns early and skips the shared setup that follows the node-kind branches. With an element that has no parent, it fails with a null pointer. Both cases should yield a snapshot that works correctly.

In the constructor of XiNamespaceSnapshot, the DOCUMENT branch returns right away because a document declares no prefixes. That return also skips whatever comes after the if/else chain over node kinds. That later code probably finishes the snapshot, for example by setting fields or adding the fixed bindings that every context should have. Instead of leaving early, I set localCount to 0 and let control continue, so a document context ends up as an ordinary snapshot with no local declarations. I need to check that the code after the branches works when nothing was collected.

The element walk calls getParentNode and tests the node kind with no null check. A detached element or the top of a loose tree therefore throws. I add a null guard to the while condition, so a missing parent ends the walk the same way a document parent does. Tests should cover a document context resolving the usual built-in prefixes, and a parentless element with its own declarations resolving them without throwing.